Entity classes set their message type with bare numbers: 8 for a full or initial message and 1 for an update. These appear in initialization and in the full/update marking methods. The meaning depends on comments or guesswork, and the values could drift between entities. The codes should be readable and defined in one place.

Right now GFIRDSCorporateHierarchyEntity calls setMSG_TYPE(8) in initializeFieldsHelper and in markContentsAsFull, and setMSG_TYPE(1) in markContentsAsUpdate. Many sibling entities repeat the same pattern. Several carry comments like "Full is 8 and update is 1" just to explain the numbers. The real problem is that the pairing is a convention copied by hand in every class. I want named constants, INITIAL for 8 and UPDATE for 1, that every entity refers to. I'd rather not add per-class private constants, because that only moves the duplication around. The names probably belong in a shared interface or base type the entities already implement, but I still need to check where they can live so that every class resolves them without qualification.

Behaviour must not change. INITIAL has to equal 8 and UPDATE has to equal 1, because the numeric value is what gets serialized and compared downstream. The same substitution applies to every entity, including the other files that change with this one. The comments that spell out the raw numbers should be reviewed so they don't contradict the names. A test should assert that a freshly constructed entity reports MSG_TYPE 8, and that markContentsAsUpdate and markContentsAsFull yield 1 and 8 respectively.